Visibility in this adapter and its neighbours mixes two styles. Some places read or set it through the androidx `isVisible` property. Others use the project's own `isVisible()` / `isVisible(Boolean)` helpers. The screens should go through the project's helper only, so the code builds and behaves the same without the androidx property. The approval-status row, the option buttons and the options row must keep showing and hiding as they do today.

In the adapter, visibility is already set with the project's helper, as in `llOpts.isVisible(it)` and `tvOpt3.isVisible(false)`. Three places still read it with the bare `isVisible` property: the `nvApplyStatus` check that gates the approveStatus colouring, `tvOpt2` copying `tvOpt1`, and the `or` chain over the three buttons that decides `llOpts`. That property is probably androidx's extension. Mixing it with the helper ties these reads to that import. I will switch each read to the helper's call form. I will not rewrite the reads as `visibility == View.VISIBLE` checks, because every caller then goes through one definition. I still need to confirm that the helper's meaning matches "visibility is VISIBLE", so hidden and gone views count the same way.

The order-dependent comments stay valid, since each read still follows the write it depends on. Other screens need the same treatment: property assignments become `isVisible(x)` calls, and similar property accesses on the custom input view become getter and setter calls. A test should pin down three things. The options row is hidden only when all three buttons are hidden. `tvOpt2` mirrors `tvOpt1`. Approval status colouring runs only when `nvApplyStatus` is visible, with "--" for a null or unlisted approveStatus.